Kotlin callers cannot reach ImportDraft's serializer the way they reach it for ordinary serializable classes, so they have to go through the companion and cast. Kotlin code needs to get a typed KSerializer for ImportDraft directly from the class, matching the other data classes.

Today ImportDraft exposes only the static Companion field and the childSerializers array. A Kotlin caller who wants the serializer has to write ImportDraft.Companion.serializer() and then cast, because that call is not typed as KSerializer<ImportDraft>. The same gap exists across the data classes, including ImportIn, Device, Recipe, GroceryList and ApiRequest, so I am fixing them together. ClearDone is the odd one: its serializer() is an instance method and needs to become static.

For ImportDraft I am adding a static serializer() that delegates to Companion.serializer() and casts the result to the raw KSerializer type, which is returned as KSerializer<ImportDraft>. Delegating keeps a single source of truth for the serializer. The cast is unchecked, so it only holds if the companion really returns the ImportDraft serializer, and I still need to confirm that in ImportDraftCompanion. The childSerializers array stays as it is. A test should call ImportDraft.serializer() from Kotlin and check that it round-trips a sample draft through JSON, and that it returns the same descriptor as the companion.